The external deep-link handler still gets its parser straight from the concrete DefaultAppConfig singleton. The rest of the app is moving to the AppConfig abstraction, so this activity should resolve its config the same way. That keeps a flavour's own config from being bypassed and keeps the migration consistent.

Right now ExternalDeepLinkActivity takes the intent's data URI, logs it, and asks DefaultAppConfig.getInstance() for getExternalDeepLinkParser(uri). If the returned DeepLinkIntent is handled, it calls handleInApp with the host and tracks the deep link through AdjustTracker. The direct call to DefaultAppConfig ties the activity to one implementation. Other classes, such as ConsentUrlParser, SharedPushPreferences and the message-box mapper, are switching to AppConfig.instanceOf(), so this activity is one of the leftovers.

The fix is small. I swap the import and the lookup to AppConfig.instanceOf() and leave the handling logic alone. I'm not adding an injectable constructor parameter, because the activity is created by the framework. I still need to check that AppConfig exposes getExternalDeepLinkParser with the same signature and returns a DeepLinkIntent. A test should confirm that a handled URI still reaches handleInApp and the Adjust tracking, using whatever config instanceOf() resolves to.